The technology center screen is hard to maintain and may not build against the current base view. It calls its support library members through short, unclear names (a dialog shown via g(), the refresh layout's a(...) and a(), the layout manager's m(...)), so nobody can tell what each call does. Its login-required callback also has to match the name the shared view contract now uses. The screen should use the readable framework names, keeping the same behaviour, as the sibling message center and order screens do.

Today the activity does everything through opaque calls. In the "检测标准" branch it passes g() into DelGoodsDialogFragment.show to ask whether to download the standard. The refresh layout gets its listener through a(new TechnologyCenterRefreshListener(this)). The tag list's LinearLayoutManager is built vertical and then m(LinearLayoutManager.HORIZONTAL) makes it horizontal. After a page loads, both the load-more and the first-page branch call mRefreshLayout.a(). In an activity, the thing the dialog needs is the fragment manager, so g() becomes getSupportFragmentManager(). a(listener) becomes setOnRefreshLoadMoreListener, m becomes setOrientation, and the no-argument a() becomes finishLoadMore. That matches how the message center and order list screens are being translated, and keeping it consistent is worth more than a local workaround such as a helper wrapping the short names.

I map each call one to one and do not change behaviour. That means the first-page branch also ends with finishLoadMore, whereas the message center's first-page branch uses finishRefresh. Whether this screen's first-page path should finish the refresh indicator instead still needs a look, separately from this rename. The tag list stays horizontal because the orientation call still runs after construction.

The override onNeedLogin(String) is renamed to onSpecialResult(String) to follow the shared view interface. Its body still dismisses loadingDialog and starts LoginActivity while leaving this activity open. Other implementers of that interface must be renamed in the same pass, or the build breaks.

A check should confirm that the screen compiles and that tapping an item under the test-standard handbook still shows the download confirmation. It should also confirm that the tag row scrolls horizontally, that loading more stops the load indicator, and that a login-required result opens the login screen.